The work order status form view model no longer builds against the current model and form-builder APIs. The meter entry model, the repair priority class generator and the way the form list is stored have moved on, so this screen's call sites are out of step. The form should build and behave exactly as before: the secondary meter reading stays tagged "secondary", and the repair priority class row keeps its name, colour and required flag.

Right now the loader hands the result of formBuilder.buildForm to setForm. The secondary meter branch creates MeterEntry(kind = "secondary"), and the repair priority class branch passes repairPriorityClassName, repairPriorityClassColor and repairPriorityClassRequired to generateRepairPriorityClass. Those names no longer match what the builder and model declare: the meter type is now called meterType, and the generator takes rpcName, rpcColor and required. The same kind of named-argument drift shows up across the work order code, for example canShowWarranty, selectedCount and subLineItem. So the fix is to bring this file in line, not to add shims back into the shared APIs that many other screens now depend on.

For the form, I will assign the built list straight to form and call toMutableList() on it. That probably matches a mutable list property, which WorkOrderFormViewModel already fills the same way, and it drops the separate setter. I keep the "secondary" literal and the null check, so an existing secondaryMeterEntry is never replaced. I also update the comment so it names meterType. The values passed to the priority class generator stay as they are: name, color and the account's repairPriorityClassRequired. A test should check three things: the loaded form equals the builder output, a first secondary meter edit creates an entry whose meterType is "secondary", and the priority class row reflects the name, colour and required flag.